Two login problems need fixing. When authentication fails for a reason other than the ones the code already handles, the login screen gets no result and stays waiting. Also, a one-time request to skip authentication stays set, so later client-resource loads wrongly skip authentication too. Both need to be fixed.

In the language-resources task, onPostExecute reads the bypassAuthenticate field. If it is set, it calls onAuthenticateUserTaskSuccess directly. Nothing ever clears the field, so once it is true, every later run through this path also skips authentication. I read the field into a local and reset it to false right at the top of onPostExecute, before the result check. That way the bypass is used once even when the operation result is a failure. Resetting only in the success branch would leave a stale true behind after a failed run.

In the authenticate result handling, the failure reasons are checked in an if/else-if chain. It ends with PASSWORD_CHANGED_NEED_ACTIVATE, which calls runActivateUser. Any other reason falls through silently, so the GUI never hears back. I add a final else that calls loginGuiListener.onAuthenticateResult with FAILURE and 0.

Tests should check two things. An unexpected failure reason must produce exactly one FAILURE callback. A bypass must apply to one resources load only, and the next load must authenticate normally.